The friend score comparator is hard to read because its locals carry meaningless names like publicUserModel2 and d2. The wish is to give them descriptive names so the ordering logic is easy to follow, with sorting behavior left exactly as it is.

The compare method casts both arguments to PublicUserModel and looks up each user's score in friends.friendScores. If the two scores are equal per Objects.equals, it falls back to comparing the user ids. Otherwise it returns the first score's compareTo against the second. The names publicUserModel, publicUserModel2, d and d2 hide which side is which, so a reader has to trace the code to see the direction of the comparison. I am renaming them to firstUser, secondUser, firstScore and secondScore, which mirror the first and second parameters. The control flow and the calls stay the same. One edge case carries over unchanged: if only one user lacks a score, firstScore can be null and compareTo would throw, or a null secondScore would be passed in. I am not touching that here.

This is part of a wider naming cleanup. FriendsListAdapter's selection listener and FriendOrderComparator get the same treatment, and other renames probably still need a look. No behavior changes, so the existing ordering tests should still pass. A useful check is that equal scores still tie-break by id.